The earnings dashboard re-requests the next page of pending tasks on every recomposition while a successful pending-tasks result is on screen. Any state write during composition can trigger the same fetch again, which floods the backend and may cause flicker or a refresh loop. The request should go out only once for a given record count and child. Separately, when the task list comes back null or empty, the earnings figure keeps its previous value instead of showing the amount the server returned.

Right now the `when` on `pendingTasks.value` runs directly in composition. In the `ApiResult.Success` branch, the block that checks `totalRecords` and calls `viewModel.fetchPATask("S", Constants.childId, "$currentPage", "5")` for the next page runs again on every recomposition, even when the result has not changed. The state writes nearby can set off recomposition themselves, so the fetch can repeat many times.

I'll wrap that paging block in a `LaunchedEffect` keyed on `totalRecords` and `Constants.childId`. It then runs once per distinct count and child, and again when either one changes, which matches when a new page is actually needed. Keying on `pendingTasks.value` would also work, but it would fire again each time the fetch result itself changed. Keying on the count and child is more precise. The state writes in the `when` stay in composition for now, and I'll update the comment to say that only the fetch is effect-guarded. `LaunchedEffect` needs its import. The `currentPage` assignments move inside the effect with the fetch. I should check that `currentPage` is still read correctly elsewhere once it is updated from the effect.

The try block reads `taskList!![0]` before it sets `earnings.value`. A null or empty list throws, and earnings is never updated. Moving the earnings assignment ahead of that read fixes it, and currency still falls back to "SGD" in the catch. A test should check that one successful result with more than five records triggers exactly one `fetchPATask` across several recompositions, and that earnings updates when `taskList` is empty.